The code uses a project-local UnitValue singleton as its "no result" value, where Kotlin's standard kotlin.Unit is expected. Callers that compare or pass results can end up with two different unit objects. Every function and effect should return and pass the standard Kotlin unit.

In the calendar screen composable, the load effect is started with ColorRoles.LaunchedEffect keyed on UnitValue.instance. The key is a constant, so the effect starts once on entering composition and does not restart on recomposition. The problem is that UnitValue is our own type, not kotlin.Unit. Lambdas and suspend bodies across the project return UnitValue.INSTANCE, so anything that expects the real Kotlin Unit gets a different object. Equality checks between the two are probably false.

The fix is to import kotlin.Unit and key the effect on Unit.INSTANCE. It is still a constant, so the run-once behaviour should stay the same. I am not adding an adapter or a conversion. That would keep two unit values around. Instead the same swap goes into every place that returns UnitValue or keys on it: ComposedText, ConditionalClearAction, TransitionFunction, DualModeTask, LaunchedSuspend, CalendarEventsQuery and the others. I also need to check the remaining files for any leftover UnitValue references, including the lowercase `instance` field used here. Once none are left, UnitValue can probably be deleted. A test should confirm that the load effect runs once and does not rerun on recomposition, and that these callbacks return a value identical to Unit.INSTANCE.